Activities built on the shared base activity call its helpers under scattered names. The title/layout setup goes through setupContent, initContentView or initTitleAndContent, and error reporting goes through onTaskError, handleTaskError, handleNetException or showRequestError. These should be unified, so that every screen, including the video dock list, calls the same helper for each job.

In the video dock list activity, onCreate reads fairId from the extras and calls setupContent with the "视频会议室" title, the list layout, false and 0. It then initialises views and loads the list. When the load callback fails, it calls onTaskError(requestCode, e). Other activities do the same two jobs under different names. RegistrationActionActivity uses setupContent and onTaskError, PlatformDataActivity uses initContentView, WebViewActivity uses initTitleAndContent, and EditCardActivity uses handleTaskError. I am settling on setTitleBar and sendNetException everywhere. Renaming call sites to one name is simpler than keeping several forwarding aliases in the base class.

Here I only swap the two calls and keep the arguments and the surrounding flow exactly as they are. The null-bundle finish path and the empty-view branch are untouched. I still need to check that the base classes really expose setTitleBar with this (String, layout, boolean, int) shape and sendNetException(int, exception). I also need to confirm the old names are no longer referenced. A test should open the screen with a fairId and check the title, then force a failed request and check that the error surfaces as before.